The player fighter's battle logic no longer lines up with the rest of the game. Shared code such as the fighter base class now reads world state, camera mode, stage, current screen and health scaling from one World class and the current-screen field on GameView. This class still uses older names for input, world, image, geometry and helper members, so the build breaks. I want it brought in line with those shared names, with combos, movement, grabs and the special attack behaving exactly as before. The key-state layer should also be told which way the player faces each frame before directional input is read.

Right now this fighter reads input through an `Input` class and reaches into world and view state through several names: `World.freezeTimer`, `World.mode`, `World.toAltitude`, `World.spawnEffect`, `GameView.sceneId` and `GameView.effectImage`. It builds its attachment as a `Body`, calls `reset()` at the start of `setState`, looks for a grab target with `findNearestTarget`, and reads the `x` and `y` fields on `Point2`. The base `Fighter` class now uses `World.cameraMode`, `World.stage`, `World.scaledHealth` and `GameView.gCurrentScreen`, and it reads `target.xPos`. The new `World` class holds the stage table, waves and camera. So this subclass refers to members that no longer match the code it depends on. The fix is a set of consistent renames, not new logic.

I map each old name to the one the shared code uses. `freezeTimer > 0` becomes `cameraMode > 0`. That reads right: `moveTowardTarget` and `startLaunch` set `cameraMode` to 2 during scripted movement, so the idle and walk states should keep ignoring input while it is positive. `World.mode == 6` becomes `World.stage == 6` around `pushApart`. That matches the physics code, which special-cases stage 6. The screen check for the special attack becomes `gCurrentScreen != 14 && != 5`, with the same two screens. Altitude comes from `scaledHealth`, as in `updatePhysics`, so the first frame starts from the same value physics moves toward. The other names follow the same pattern: `SpriteMath` for the attachment, `IMAGE_EDGE` for the second effect image, `clearPosition()`, `findNearby` with its four arguments unchanged, `World.spawn` with the same seven arguments, and `xPos`/`yPos` on the offset points.

All input reads move to `KeyState`, keeping the same method shapes: `isJustPressed`, `isHeld`, `isFresh`, `isActive`, `isJustReleased` and `clearState`. They also keep the same masks (16384, 4096, 8192, 32768, 2097152, 61440 and so on), so every combo branch from state 23 to 27 and the grab branches keep their meaning. I could add a thin compatibility alias that keeps the old names. I'd rather not: it would leave two vocabularies in the codebase, and the base class has already moved over.

There is one small addition. Before forward and back are resolved from `facing`, I call `KeyState.setSide(this.facing)` once per update. My understanding is that the key-state layer probably needs the player's side so it can interpret directional input or buffered inputs relative to facing. I still need to check what `setSide` does with the value. This class already swaps the 16384 and 4096 masks by facing, so I must make sure that mapping doesn't get applied twice.

Edge cases need care where the field rename touches arithmetic. In the knockdown sub-state 6, the attach-point offset is added to `position.x`, and its absolute value shifted right by 12 feeds `spawnShockwave`. The mirrored offsets flip sign when sprite transform bit 65536 is set. All of these must keep reading and writing the same fields after the rename. The effect offset nudges of 24576 per frame for `pendingEffect == 2` must stay the same too. I should also look at the other fighter subclasses, which probably need the same renames so the whole project builds.

A test should pin down the following. The project compiles. From idle, a fresh 2097152 press with no pending effect enters state 23. The special attack fires only on screens 14 and 5, and only when health exceeds `specialCost`. With `cameraMode` positive, the idle and walk states do not act on input. `pushApart` runs only on stage 6. `setSide` receives the current facing before `forwardPressed` and `backPressed` are computed.